Serializer caching in DoNotDisturb and its sibling action and settings types goes through opaque helpers, h4.a_2.c, h4.g_2 and h4.f_2. A reader can't tell what they do. The code should say plainly that each serializer is a lazily built, publication-safe value, with the same behaviour as now.

DoNotDisturb keeps cachedSerializer as an Object built by h4.a_2.c(h4.g_2.PUBLICATION, new DefaultValueSupplier(14)). serializer() casts it to h4.f_2 and calls getValue(). In practice these are Kotlin's lazy factory, its thread-safety mode enum and the Lazy interface. The h4 names hide that, so I mean to write LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and Lazy directly. PUBLICATION mode allows the supplier to run more than once under contention, and only one result is published. That is acceptable because the supplier just builds a serializer. I am keeping the field typed as Object rather than retyping it, so its declared type stays the same.

The same pattern appears in Accent, Media, ExceptIn, DoNothingAction, SendIntent, Ringer, Mappings, SystemCommand and ButtonMapping. Several of these hold arrays of lazies whose null slots must stay in the same positions. All of them should switch together, and any other h4 users still need a look. A test should check that serializer() returns the same instance on repeated calls and that array null slots are unchanged.